The on-site results page needs two behaviours covered by tests. When the event type asks for class selection in results, the page should offer a class filter dropdown. Each incoming request should also appear in the server's log, the status list operators watch. At present nothing guards either behaviour, so one could break without anyone noticing. The test event fixture should mark its event type as wanting class selection, and a test should fetch a class-filtered page and confirm both the dropdown and the logged request.

The test class builds its event from a JSON fixture: event 7, "Spring Autocross", whose Autocross type has `allows_co_driver` false and a single "Street" class with id 1. The type says nothing about `show_class_selection_in_results`, so any class dropdown keyed on that flag probably never renders in these tests. The existing tests cover the day filter, checking that only "Results For 2024-05-05" appears and that its option is selected. Nothing checks class filtering or the server's `logs`.

I'll set `show_class_selection_in_results` to true in the shared fixture rather than build a second event for one test. That keeps `twoDayEvent()` as the single source. Turning the flag on may add a class select to every page. The day-filter assertions look for specific text and a specific option pattern, so they should still hold, but I'll rerun them to be sure.

The new test starts a server with `ServerManager.create(twoDayEvent())` and asserts it is not null. It fetches `?classFilter=1` on the server's port and expects `<select name="classFilter">` in the page. The log entry may arrive after the response returns, so a single check could fail at random. Instead I'll poll `server.logs` every 50 ms for a line containing "GET /?classFilter=1", with a 15-second deadline. On failure the message prints the logs so a miss is easy to diagnose. `server.stop()` goes in a finally block so a failure doesn't leave the port bound. Whether the server already writes request lines in exactly that form still needs a look.